The UI tests repeat the same two-step check in many places: take the next activity a screen started and compare its class name with the expected screen. This is noisy and easy to get subtly wrong. I want one shared, readable way to say "this screen started that one" that also returns the intent for extra checks. Separately, the main-screen test that checks no update prompt appears for the newest installed version is fragile and should go.

Right now the main screen, trending, live scorecard, series and match-list tests each call shadowOf(activity).getNextStartedActivity() and then assertEquals on getComponent().getClassName() against the expected class name. Some of them keep the intent to read extras like matchId or tournamentName, others throw it away. I'll put one static helper, started(Activity, Class), on the AppTest base class. It pulls the next started activity, asserts its class, and returns the intent, so callers that check extras keep working and the others can ignore the result. Like the old code, it consumes the next started activity, so the back-press test still works: it asserts null after the first press, and the helper consumes the intent started by the second. If nothing was started, the intent is null and the test fails with a NullPointerException, not a clean assertion message. That matches today's behaviour, so I'll leave it as it is. AppTest needs imports for assertEquals, Activity and Intent.

The noUpdateWhenInstalledVersionIsNewest test waits for the live-matches list, then sleeps for a fixed 300 ms before idling the looper and asserting updateStatus is false and no dialog is shown. That test depends on timing, so I'll remove it rather than tune the delay. The remaining tests should still check both the started class and the extras they read today.